The provider field, constructor parameter and accessor that supply a SyncGuard are named "sink" in the pipeline factory and its related classes. That misnames what the object is and makes the wiring harder to read. The names should describe a guard, and behaviour should stay unchanged.

PipelineFactory stores four providers and builds a Pipeline from them in get(). The fourth provider is typed Provider<SyncGuard> but is called sinkProvider. The same misnaming appears in ServiceProvider and in Pipeline's own field, and TaskRunner reaches it as pipeline.sink when it calls runCriticalSection. Nothing acts like a sink here. The object guards a critical section, so I rename sinkProvider to guardProvider in the public field, the constructor parameter and the get() call. Argument order and types stay exactly as they are, so Pipeline still receives the same four values in the same positions.

Because the field is public, the rename breaks anyone reading it directly. I have to update the companion renames at the same time: Pipeline.sink becomes guard, ServiceProvider's field and parameter change the same way, and the TaskRunner call site follows. Other references to these public fields across the project still need a search.

A test only needs to confirm that get() passes the guard provider's value into Pipeline.guard, with the other three arguments unchanged.